When the menu is closed, only the expanded item is cleared. Anything that displays the menu, such as the action bar or the overflow popup, gets no signal and can keep showing stale state. Closing the menu should notify every attached presenter that the menu has closed, so each can tear down its own UI.

Right now `MenuBuilder.close()` only sets `expandedItem` to null. The builder keeps no record of who is presenting it, so it cannot tell anyone it closed. I'll give it a list of `MenuPresenterBase` with methods to add and remove presenters. Then `close()` will call `onCloseMenu(this, true)` on each one, passing true, probably to mean "all menus". I'm choosing a registry over a single listener field because the action bar and the overflow can both be attached at once.

I'll loop over a copy of the list, because a presenter may remove itself inside `onCloseMenu`, and iterating the live list would throw a concurrent modification error. I still need to check where presenters are created and make sure each one registers and unregisters. Otherwise stale presenters will pile up. A test should close a menu with two presenters and check that both get called once. It should also check that a presenter which removes itself during the callback causes no error.